The track-info code creates its stream-info and file-metadata callbacks from classes with unclear, numbered names (Radio114311$15 and Radio114311$16). Nobody can tell from the name what they do, so this code is hard to read and maintain. The callbacks should have descriptive names, and track-info behaviour must stay exactly the same.

Today the track-info path in Radio114311 has two branches. For a live stream it sets pendingTrackItem and passes a Radio114311$15 instance to a new StreamInfoTask, which it stores in trackInfoTask. Otherwise it passes a Radio114311$16 instance, typed as MetadataCallback, to AssetInfoTask or the matching file/URI task. The numbered names say nothing about their job. The same pattern repeats in Radio114317, Radio114330, Radio114326, Radio114374, Radio114380, Radio114400 and the Shoutcastradio activity, so I rename them all the same way.

I replace the two callbacks with standalone named classes, Radio114311_TrackInfoLoadListener and Radio114311_MediaMetadataCallback. The call sites keep their constructor arguments (this, item). The stream listener calls radio.showTrackInfo(item, info) on success. On error it records the URL in lastBadInfoUrl only for status -3 or -1 and leaves it unchanged for any other status. I still need to check that this matches the old $15 exactly, and I still need to write the metadata class to match $16. Then I remove the old classes. Tests should pin down the error-status filter and confirm that each callback still reports the item it was created with.